The Milan Night grid adapters take the hosting activity in their constructors under the parameter name `myFavActivity`. That name suggests a different screen and misleads readers. The parameter should carry a neutral name that reflects its real role as the MilanNightActivity host. Behaviour should stay exactly the same.

The constructor of GridMilanNightRemainAdapter takes a MilanNightActivity, calls it `myFavActivity`, and uses it twice. It builds the LayoutInflater from it and stores it as `context`. The name is a leftover that points to a favourites screen, which has nothing to do with this argument, so it hides what the argument actually is. I am renaming the parameter to `activity`. I considered typing it as a plain Context, but that would widen the signature and could change which call sites compile, so I am leaving it out of this pure rename. The type stays MilanNightActivity.

The same leftover name appears in sibling adapters such as GridMilanNightAdapterTriplePana. I am applying the identical rename there and probably in the other Milan Night adapters too, so they stay consistent. Callers pass arguments by position, so no call site changes. There is no behavioural change to test. The only checks are that the project still compiles and the grids still inflate and navigate as before.